The listener classes, FencingListNetworkListener among them, name their parameters with the unclear "param" + type pattern, such as paramPushMsgDetailActivity or paramFencingListResult. These names make the callbacks harder to read and review. We want plain, role-based names, with behaviour left exactly as it is.

Right now FencingListNetworkListener keeps a reference to PushMsgDetailActivity. On error it hides the progress and shows the app_no_connection toast. On a result it hides the progress and passes result.result to handleFencingList, but only when the code is 0. A non-zero code changes nothing and shows no message. onSuccess casts the object to FencingListResult. All of this is correct. The trouble is only the names: paramRequestError is a VolleyError, and the rest are type names with "param" in front. I'm renaming them to activity, error, result and object, the same way as in the sibling listeners like MapTypeCheckedListener (group, checkedId) and the click listeners (v).

The constructor parameter activity now shadows the field, so the assignment must keep the explicit "this.activity". Inside onFencingListResult, "result.result" reads oddly but is right: the parameter, then its field. This is a pure rename of local names. Nothing changes in the public signatures, so no callers change. A test would check that code 0 calls handleFencingList, that a non-zero code does not, and that both paths hide the progress.